The podcast jobs class no longer builds against the current plugin and Capacitor APIs. It calls resolve, reject and JSON-put helpers under short, unclear names, refreshes playback through an engine the app no longer uses, and passes arguments by names the Jellyfin helpers do not accept. It needs to compile and keep its current behaviour for Quick Connect sign-in, Podcast Index search and local imports. The Podcast Index search is also fixed to the live service. Tests need to be able to redirect it with the `statocyst.podcast_index_url` system property, and it should still default to the real service.

This job does three things. It finishes Jellyfin Quick Connect by posting the secret and building a `JellyfinAuthResult` from the response. It searches Podcast Index with a signed request and maps each feed into a `JSObject`. It runs a local import and reports the summary back to the plugin call. All three finish through `call.k`, `call.i` and a `c(value, key)` helper on `JSObject`. The meaning of those names is unclear, and none of them match what `PluginCall` and `JSObject` offer now. The import path also calls `PlaybackEngine.refresh()`, which is no longer how the player learns about new tracks.

For the call results, I'll use the real API: `call.resolve`, `call.reject(message, null, error)` and `put(key, value)`. Because the old helper took the value first and the key second, each call site has to be swapped by hand, not renamed. The sibling jobs are getting the same treatment, so this keeps them consistent. For playback, `PlaybackService.invalidatePlaylistCaches()` looks like the right notification after an import. I keep it behind the same `isNotEmpty` check so that an empty import still leaves the player alone.

The Jellyfin calls can't keep named arguments, probably because the declarations they target don't expose those names to Kotlin callers. I'll pass them by position. For `sendRequest` that means an explicit `null` in the third slot before the body. For `JellyfinAuthResult` the order looks like server id, then access token, then user id, then user name. That swaps the first two compared with how the named version read, so I still need to check the constructor. If the first two are swapped, the token and the server id trade places without any error. The exact-200 rule and the strict `getString` lookups stay as they are.

Some types in the import summary are now loose. I'll cast each imported item to `MediaItemEntity` before `trackJson`, and cast `rejected` to a list of pairs so the `(path, code)` destructuring still works. Each rejected entry still repeats the code as its message. In the search mapping, `episodeCount` and `podcastIndexId` must stay null when the feed has no such field. So the `has` checks remain in front of `optInt` and `optLong`, which would otherwise give 0. I'll check that `put` with a nullable number picks an overload that really stores null, since the art cacher needs an explicit `null as String?` for the same reason.

For testability, the search builds its base from the `statocyst.podcast_index_url` system property and falls back to the live service. It appends the same `/api/1.0/search/byterm` path and the encoded query. I'm using a system property rather than a constructor parameter because it leaves the job's signature and its callers unchanged. A base value with a trailing slash would produce a double slash. The tests control that value, so I'll leave it alone.

Tests should point the property at a local stub server and check a few things. The results array should keep null `episodeCount` and `podcastIndexId` when a feed omits them, and the categories should come through. A Quick Connect stub should show that access token, server id, user id and user name each land in the right field of `authJson`, and that a non-200 status fails. For `runImport`, a test should check that the resolved payload includes the rejected entries with message equal to code, and `cancelled` false. It should also check that playlist caches are invalidated only when something was imported, and that a source failure with no message rejects with "Import failed".